The end-to-end test that follows a planned route to work starts feeding GPS fixes right away. It never checks what the first route step screen shows or that its countdown clock runs. The test should pin that first walk step and its clock down, so regressions there get caught.

Right now followingTheStepsToTheEndCompletesTheTrip calls planRouteToWork and goes straight to gpsFix and the 15-second location upload. Nothing asserts what the route step screen shows at the start. I want to check that the walk step's end label reads "Walk to stop C3". Then I tap the right button to move on and let the phone pass a second, which is the clock's first tick. After that the clock view should show the remaining minutes. The exact count depends on timing, so I'll match it with a pattern of digits followed by "minute" or "minutes" and "left", not a fixed string.

Reading a TextView's text is going to happen more than once. So I'll add a small private helper here that finds the view by id on the phone's top activity and returns its text as a string. It stays in this test class, next to label. The rest of the test, the GPS fix and the upload check, keeps its current order after the new checks. Someone still needs to confirm that the tap doesn't disturb the later steps.